The background picker passes a bare -1 to setResult every time it returns the chosen background. There is even a comment to explain that -1 means "OK". Readers have to know that mapping, and a typo in the literal would fail quietly. The picker should report success through the platform's named result code, with behaviour unchanged. Other screens with similar magic numbers are being cleaned up at the same time.

In Backgrounds, once the user taps a background, every branch builds an Intent, puts the tapped index under "bgpos", calls setResult(-1, intent) and finishes. That happens in the interstitial close callback, in the path where no ad is shown, and in the two fall-through branches around the show-once logic. The literal -1 is only explained once, in a comment that says it is Activity.RESULT_OK. The other call sites carry no explanation at all. The value is correct, so nothing is broken at runtime. The problem is readability and the risk that someone later "fixes" it to 1 or 0.

Backgrounds extends AppCompatActivity, so RESULT_OK is inherited and I can use it unqualified without adding an import. I want every branch to read the same way, so all four setResult calls switch to RESULT_OK. I am not folding them into a shared helper, because that would touch the ad-flow control structure, and this is meant to be a pure readability pass. I'll keep the comment's note about "bgpos" and drop the part about -1. RESULT_OK equals -1, so whatever handles the result in onActivityResult sees the same code. A test only needs to pin that: after a selection the result code equals RESULT_OK and "bgpos" holds the tapped position.